The OBJ loader in SceneLoader tracks two per-mesh flags named `isObject` and `isGroup`, but they do not mean "an o line was seen" or "a g line was seen". They record whether the current mesh has texture coordinates (`vt`) and normals (`vn`). The misleading names make the normal-averaging and face-parsing logic hard to follow and easy to break. The flags should be renamed so they say what they track. How any OBJ file loads must not change.

In `loadObjModel`, the flag called `isObject` is set when a line starts with "vt " (second byte 116, third byte a space), just before `readTexCoord`. `isGroup` is set on "vn " (second byte 110), just before `readNormal`. Both are reset to false when a new `MeshGroup` starts after faces have been seen. Both are passed to `readFace`. `isGroup` also decides whether `averageVertexNormals` runs, both when a mesh is flushed mid-file and at end of input. So the flags mean "this mesh has texture coordinates" and "this mesh has normals". Their names point at OBJ's `o` and `g` statements, which these flags never see.

I'll rename them to `hasTexCoords` and `hasNormals` and keep every read and write where it is. This is a pure rename. The order of arguments in the `readFace` call must stay the same. That call currently passes the normals flag first and the tex-coord flag second, so it becomes `hasNormals, hasTexCoords`. I should check that `readFace`'s parameter order really means that and is not a latent swap. If it is swapped, that is a separate fix. The same applies to the redundant `if (!flag) flag = true` guards: I could simplify them, but I'll leave them alone to keep the change mechanical.

Since no code path changes, existing loader tests should pass unchanged. A useful pinning test loads two small OBJs, one with `vn` lines and one without. It checks that the one without normals gets averaged vertex normals and the one with normals keeps its supplied normals. It also covers a file with several meshes, where the flags reset between them.